On a fresh install, the image clean-up service can run before the app's picture folder exists and before any image list is stored. It needs to handle that without failing, stop itself, and on later runs still remove stray files while keeping the "noimage" placeholder.

I need to check how DeleteExtraImgService behaves when neither the folder nor the stored list exists yet. It probably assumes both are present. If so, listing a missing folder likely gives null, and reading the preference likely gives a null string to split. Either of those would break the first run, which the boot alarm can trigger before the user has picked any pictures. I want a missing folder to mean there is nothing to delete. I want a missing list to count as an empty list, not as a reason to skip clean-up. Skipping would leave stray files in place forever. Treating it as empty means every file goes except noimage.jpg, which must always be kept as the placeholder. In every case the service must still call stopSelf.

The test in FirstRunTest pins down both steps. First, it builds the service with no folder and no list, and the service has to report that it stopped itself. Then it creates noimage.jpg and c.png in Device.folder() and runs the service again. noimage.jpg must survive and c.png must be gone.